The test driver for the app under Robolectric can tap views, type text, click list items and handle dialogs, but it cannot act out gestures. The catalogue jobs rely on gestures: paging the home banner with a sideways drag, pulling a list down to refresh it, and scrolling a list to its end so that it loads the next page. Without these, the upcoming catalogue tests cannot drive those screens as a user would. Lists should also behave as they do on a phone used by touch, with no selected row that scrolls them.

Today AppDriver wraps a PlatformServer used as a proxy and offers discrete actions. Item clicks go through performItemClick on the adapter's view, and each action ends in settle(). Nothing in it produces a MotionEvent, and nothing tells a list that the user has scrolled. A ListView under Robolectric also starts outside touch mode, so it can keep a selection that moves its scroll position. That would probably confuse paging and pull-to-refresh checks, so I am putting instrumentation into touch mode in the constructor, next to the proxy setup.

For scrolling to the end I do not try to lay out and fling the list for real. Robolectric does not animate scrolling in a meaningful way. What the app's paging code most likely listens to is its OnScrollListener. So I take the listener from the list's shadow, report the last row as the first visible one with the full count as the total, and then report SCROLL_STATE_IDLE, the way a fling comes to rest. One edge case is a list with no scroll listener: then the result is a null pointer, and that points to the wrong screen rather than a silent pass. Footer rows count toward getCount here, which matches what the real listener would see.

A drag has to go through dispatchTouchEvent so that custom views such as DragableViewGroup and the pull-to-refresh list see a real gesture. The driver sends one DOWN, four evenly spaced MOVEs 10 ms apart, and an UP at 60 ms, all timed from uptimeMillis. Several moves matter because touch slop and velocity tracking may ignore a single jump. pull(id) is simply a long downward drag from near the top of the view. I need to check that y=10 to 800 actually passes the refresh threshold of the pull-to-refresh view, and that the view has a laid-out size at that point.

Tests should pin down three things: two leftward drags on the banner move the dot index to 2; pulling a list refreshes its contents; and scrollToEnd grows the row count, not counting footers.